Several callers of the UiUtils class refer to its helpers by names the class does not have: formatPrice, savingsPercent, generateRandomId, compareNullable, createMicIcon and PasswordFieldWithIcon. They also expect priceValue, which returns a micros amount as plain currency units. Because of this, those call sites do not resolve. The class should answer to these names and behave exactly like the existing helpers, so callers can use them without being rewritten.

UiUtils already has formatCurrencyAmount, calculateDiscountPercent, randomLowercaseUuid, compareValues, getMicIcon and OutlinedPasswordField. Callers reach for different names, and I want one place to absorb the mismatch. Renaming the existing members could break whatever else uses the current names, and I am not sure what does, so I'll add thin static forwarders with the callers' names and signatures. Each one delegates directly, so there is no second copy of the logic. The password field forwarder has to pass the composer, changed and defaults arguments through unchanged and in the same order. The composable's parameter contract depends on that, so I'll mirror the target's parameter list exactly.

priceValue is the only one with no existing counterpart. It divides micros by 1000000.0, so 12990000 gives 12.99, and a null amount gives 0.0. That null default is a choice I'm making, so I'll document it in the comment. compareNullable takes raw Comparable because compareValues probably does too. The types like Ka.x_2 and B0.p_2 have unclear names, but they must match what OutlinedPasswordField declares. For tests, priceValue should give 12.99 for 12990000, 0.0 for null, and correct values for amounts under one unit. Each forwarder should return the same result as its target for the same inputs, including null handling in compareNullable.